On the home screen, an empty device token or clean-net-speed value is not always treated as empty. The emptiness checks compare references, not contents. An empty token built at runtime then shows only the "分" suffix, and an empty speed value can crash the view. Empty strings should be recognised by their content everywhere these values are displayed.

In HomeCommonView, the device token and the value from getCleanNetSpeed() are each tested with `!= ""`. That is reference identity, so only the interned literal counts as empty. An empty string produced at runtime, such as one read from preferences or concatenated, passes the check. For the token, that leaves a lone "分" with the shrinking span applied. For the net speed, charAt(1) and charAt(2) run on an empty string and throw StringIndexOutOfBoundsException. The same pattern appears in HomePageScrollView.getScoreText, in its net-speed update, and in TestNetSpeedUtils around getOperator(), so I fix all of them together.

I use `"".equals(x)` rather than `x.isEmpty()`. With the literal as the receiver, a null value does not throw at the check. A null token would still be concatenated into "null分", and a null speed value would still fail at charAt, so null handling probably needs a separate look. The comments that explain the reference comparison go away. The note that the speed string needs at least three characters stays, because a non-empty value of one or two characters can still throw. A test should feed a runtime-built empty string and confirm the empty branch is taken.